The persistence methods used to remember the last selected category and channel have misleading names. The interactor saves a channel id through something called a "playlist version", reads it back as a "channel count", and stores a category name as a "playlist URL". Anyone reading the restore and save logic has to trace every call into the repository to learn what is really stored. The methods should be renamed so that each one says plainly which category or channel value it holds, with the Javadoc matching. Stored data and current restore behaviour must stay the same.

Today the interactor saves and restores its selection through eight repository methods whose names have nothing to do with their contents. saveCategory stores a category id with setChannelCount, and restoreCategory reads it back with getPlaylistVersion. Both go to sharedPrefManager.position. saveChannel stores a channel id with setPlaylistVersion, and restoreChannel reads it with getChannelCount. Both go to sharedPrefManager.channelId. The fallbacks are named the same way. A category name goes in through setPlaylistName and out through getPlaylistUrl. A channel URL goes in through setPlaylistUrl and out through getPlaylistName. Even the comments now say "stored URL" where the code is matching category names, and "stored name" where it is matching channel URLs.

The cause is simply that the names no longer match what the methods carry. The logic is consistent as long as you follow the backing fields, but the names invite mistakes. Someone could easily "fix" restoreCategory to call getPlaylistUrl expecting a URL, or pass a version number where an id belongs. I want every name to state both the entity and the field: getLastCategoryId and setLastCategoryId, getLastCategoryName and setLastCategoryName, getLastChannelId and setLastChannelId, getLastChannelUrl and setLastChannelUrl. The local variables in restoreCategory, restoreSpecialCategory and restoreChannel should follow suit: categoryName, categoryId, savedChannelId, channelUrl.

I am keeping this to renaming and not touching the storage. The sharedPrefManager properties behind these methods (position, channelId, lastUrl, selectedPlaylist, and the setPlaylistUrl call) have their own odd names. Renaming those would change the preference keys and could strand values users already have saved. The repository methods keep returning exactly the same properties, so restore works from existing data. One thing still needs a look, as a separate matter. setLastCategoryName writes through sharedPrefManager.setPlaylistUrl. getLastCategoryName reads lastUrl, which is also the property setLastChannelUrl writes to. getLastChannelUrl reads selectedPlaylist. Whether those pairs actually land on the same storage, or overwrite each other, is something I need to check in the pref manager. This rename should neither hide nor change it.

The edge cases stay as they are, and I have to keep their exact behaviour through the renames. In restoreCategory the id falls back to 0 whenever a name is stored, so id matching only happens when no name exists, and the last matching category wins. restoreSpecialCategory still uses the sentinel ids: -2 for favorites, -5 for new, -4 for promo and -3 for blocked, each combined with a case-insensitive name match. restoreChannel still treats -1 as "no saved id" and falls back to the URL. It also gives priority to a pending paid-channel id from appStorage and never selects a paid channel. These conditions only get new variable names.

Beyond this class, the ChannelsContract interface has to be renamed together with the Kotlin PlaylistRepository overrides. Parameter names should become meaningful as well, such as url, channelId and categoryId. Every other caller or implementation of these methods, including test fakes or mocks, probably needs the same rename, and I still need to search the project for them. The Javadoc on restoreCategory and restoreChannel gets rewritten to talk about names, ids and URLs correctly.

A test should pin down the round trips. A category saved by id is restored by id, and a category without an id is restored by name, case-insensitively. A channel saved by id is restored by id, and a channel without an id is restored by URL. Each special category is restored through its sentinel id. Run against a mocked repository, the tests should also check that each setter is called with the right entity's value, so that a future swap of names or arguments fails.